The per-object readers in the missions, video and portfolio code implement an opaque interface, `k3.t_2`, and take a `k3.u_2` argument. It is unclear what these types are. The readers should be typed against Apollo's response-reading API instead, so they plug into the GraphQL mappers and their intent is readable.

DataReader is a small adapter. It holds a PurchasedPhotosMapper2 owner, and its read method hands every pageInfo object to owner.pageInfoFieldMapper.map, so one mapper is reused across items. The problem is only the typing. The class implements `k3.t_2` and read takes a `k3.u_2`. Those names say nothing, and the mappers it delegates to probably expect Apollo's ResponseReader. I retarget it to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and make read accept a ResponseReader. The body, constructor and owner field stay as they are.

I use fully qualified names here rather than imports, to match the other readers in app.missions. VideoResultReader and VideosFieldReader can switch their imports instead. This has to happen together across every reader that uses the old pair, or the types will not line up. The pageInfoFieldMapper.map signature still needs a look to confirm it accepts ResponseReader. A test should check that read returns whatever the owner's mapper produces for a given ResponseReader.